The click handler in the create-event fragment picks which field to fill by comparing the view ID against bare integer literals. Nobody can tell which view each number means, and the numbers go stale whenever resources are regenerated. The handler should refer to the title, start, end, place and content views by their resource names instead.

Right now FragmentCreateEvent$1 reads the EditText contents and switches on resID against five literal numbers, such as 2131624718. Each case calls one of the access$000 through access$400 accessors to set the text on one field. Any other ID falls through to the default and writes nothing. The literals only match as long as the generated R values stay fixed. If a layout or ID is added, the numbers can shift, and the switch then silently stops matching without any compile error. I'm replacing each literal with the matching R.id constant (tv_event_title, tv_event_start, tv_event_end, tv_event_place, tv_event_content) and importing com.evdafen.yunji.R.

Each case keeps the same accessor and break, so the mapping and the default path behave as before. I need to confirm that those IDs are declared in the layout under exactly those names and really map to the numbers now in use. R.id values are final in an app module, so the switch still compiles, but a library module would need if/else instead. Other places in the project that use the same literals probably need the same treatment. A test should click each of the five views and check that only the intended field receives the text, and that an unrelated ID changes nothing.